The chat conversation screen has three problems. When a message cannot be sent because the connection fails, it still appears in the list and the typed text is cleared, so the user thinks it went through and loses what they wrote. Scrolling back never loads older messages. Title, thread and avatar come from the activity's original intent, not the one passed in, so a new intent can leave stale data. Failed sends should keep the text, older history should load, and the passed intent should be used.

Today the input listener builds the message, calls `adapter.addToStart` first, and only then calls `sendMessage`. Inside `sendMessage`, a `ConnectException` is caught and only printed. So the listener always reaches `return true`, `MessageInput` clears the field, and the message sits in the list even though nothing went out. I want `sendMessage` to rethrow that failure, wrapped in an `IllegalStateException` since the listener's lambda cannot throw a checked exception. The listener already catches `Exception` and returns false, which keeps the text. I also want `addToStart` to run only after `sendMessage` returns, so a failed dispatch adds nothing. The ack callback still only logs, so a failure reported after dispatch is still not reflected. The comment saying the message is shown before the server acknowledges stays accurate.

For history, the adapter never gets a load-more listener. I want to register the activity itself with `setLoadMoreListener(this)`. That means the class has to implement the adapter's load-more interface and provide the method that fetches older messages. I need to check whether that already exists.

`getDataIntent(Intent intent)` ignores its parameter and reads `getIntent()`. If it is called with a newer intent, probably from `onNewIntent`, it picks up the old thread. Reading from the parameter fixes that.

Tests should pin down four things:
- A connect failure leaves the text in the field and adds no item.
- A successful send adds the item and clears the field.
- A new intent updates `thread_id` and `title`.
- Scrolling to the end triggers the load-more callback.